Stage layers that need a colour transform each build their own scratch array, or build a new one every time they tint. This costs allocations in frequently run render code. The stage should offer one reusable colour transform buffer for its layers to fill and apply right away.

Stage already keeps reusable scratch state such as tmpPoint and the backgroundColor array, and layers reach the stage through getters like getTicker. Colour transforms, by contrast, are probably made with ColorTransform.create() wherever a layer tints something. Doing that each time allocates a fresh float array on what is likely a hot path. I'll add a single final array built once with ColorTransform.create() and a getter next to getTicker, and put the contract in its doc comment: fill it and apply it at once.

I prefer one shared buffer on the stage to a field in each layer. Every layer can reach its stage, and rendering is single-threaded. The catch is aliasing: a caller must not keep the array, and must not fill it for one object and then apply it after another layer may have rewritten it. The callers in other files still need a look to make sure they follow that rule. A test could check that the getter returns the same instance on every call.